The gig UI's click handlers and composable lambdas implement unclear single-letter interfaces such as c8.a_2 with a method c(). Because of this they can't be passed where Kotlin function types are expected, and the code is hard to read. They should use the standard Kotlin function interfaces instead.

JobClickAction implements c8.a_2. Its entry point is c(). That method reads the job's gg_id, starts the click event with it, then posts the same job to AppEvents jobClicks. The interface name says nothing about its shape: it is a no-argument function returning Object. The same pattern runs through the package. OpenLinkAction uses c8.a_2, SearchBarContent and PlatformOrItemLambda use c8.e_2 with i(), and platformButton takes a c8.a_2 onClick. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is.

I could keep c8.a_2 and add adapters, but that leaves two parallel types for the same idea. Callers and casts, such as the onClick casts in SearchBarContent and PlatformOrItemLambda and the lambdas in AppScreens, have to switch types at the same time. Anything still calling c() directly probably needs a look too. A test should check that invoking a JobClickAction still sends the job's gg_id click event and posts the job to jobClicks.